In the feedback screen's submit handler, the progress dialog shown during attachment upload is held in a local called `dialog2`. The name says nothing about what the dialog is for, and it reads as if a first dialog exists somewhere. Give it a name that describes its role, so the upload, complete, error and progress paths are easier to follow. Behaviour must not change.

In the submit click listener, once the content check passes, an `UploadDialog` is created and shown with `supportFragmentManager` under the tag "SHOW". It is stored in `dialog2`, and then `UploadUtils.uploadList` runs. The callbacks use the same local. `complete` dismisses it through `handler.postDelayed` after 100 ms and calls `presenter!!.feedBack` right away. `error` dismisses it and shows a toast. The progress callback rounds `percent` and passes it to `update`. The trailing "2" suggests there is a second dialog, but nothing in this handler uses a first one. So I'm renaming the local to `uploadDialog` at its declaration and at every use inside the listener.

This is a rename only. The `var`, the fragment tag, the 100 ms delay and the order of dismiss and submit all stay as they are. The callbacks capture the local by closure, so updating each reference keeps the wiring the same. I don't see a need for a new test; the dialog should still appear, update, and be dismissed on both complete and error, unchanged. Other files in the project may need a separate look for similar names.